The long-distance sender tests break once the server requires a paired device on courier-side actions. In two tests the step that simulates a sender choosing the courier's offer on a long-distance booking is sent over plain HTTP without any device identification, so the server probably turns it away and the rest of the scenario (transit, attempts, photos, return leg) never runs. The tests need to send that step as the server now expects, so that the sender flows stay covered under the pairing rules.

In LdSenderTest the helper `http` drives the server directly. Two tests post a courier offer, look it up in `AppDriver.server.offers`, and then post to `/api/long-distance/bookings/$id/offers/${offer.id}/choose` with just the sender phone in the body. Other tests in this set now pass a device header to this kind of raw call (LdCourierTest passes `device = PairingManager.store?.header()` when it announces a trip) and wrap in-app calls so the phone's header goes out. So the server now probably checks pairing on more endpoints, and this choose call is likely among them. Without a header it would probably be refused, and everything after it in each test would fail.

The fix is to pass `device = PairingManager.store?.header()` on both choose calls and to import PairingManager. That is the same pattern LdCourierTest uses, so I am not writing a new helper. The header is read from the pairing store the app under test keeps. If the store is null or unpaired, the argument becomes null and the call goes out bare, as it does today. LdCourierTest waits for a header before making its call. I still need to check whether these sender tests reach a paired state before this point, or whether they need the same `waitUntil` guard.

The tests should still show that choosing an offer moves the booking on. In the first test that means the later photo handling. In the second it means the transit step, the two attempts, and the return delivery that appears in `AppDriver.server.deliveries` under `returnId`. The other raw calls stay as they are, and whether any of them also needs a header is still worth a look.